The storage-permission rationale strings are fetched by raw integer resource IDs scattered across listeners and activities. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its string resource by name, so the rationale text stays correct.

In CoursePermissionListener.onClick I build a HashMap from permission name to rationale text. The two rationales come from activity.getString with the literals 2131690086 and 2131690089. Comments in sibling listeners show these are the read and write external storage rationale strings, and so do their Intrinsics messages naming getString(R.string.permi…on_read_external_storage). A hard-coded ID like this is only valid for one build of the resource table. Any new or reordered resource can quietly point it at the wrong text or at nothing. I am switching to R.string.permission_read_external_storage and R.string.permission_write_external_storage and importing vip.zhikujiaoyu.edu.R.

The same literals appear in StoragePermissionListener, LiveDetailPermissionListener, ActivityDetailPermissionListener, CoursePermissionListener2, LeaveProofPermissionListener, LoginActivity and DocFragment, so I am fixing them together. Where ActivityDetailActivity uses other raw IDs for the status labels, I am swapping them for named strings too. getString(2131689500) in that method still needs a look. Runtime behaviour stays the same as long as the names resolve to the same strings. A test should check that each map entry carries the matching rationale text.